In the easy-mode levels, the spawn-point selection in initSpawnLevel declares a short local, casts rand.nextInt(6) into it, and then switches on that local. This adds noise with no purpose. The selection should read plainly, pick the same spawn points and behave as it does now.

Right now initSpawnLevel declares `short random`, builds the six monsterLoc vectors, stores `(short) rand.nextInt(6)` in the local, and switches on it to set chosenSpawnLoc. nextInt(6) returns 0 to 5, so the narrowing cast never changes the value. The local is used only as the switch selector. I'll switch directly on `rand.nextInt(6)` and drop both the declaration and the cast. The existing comment about nextInt(6) mapping onto six cases still holds. I could keep a local and make it an int, but a value read exactly once doesn't need a name.

The same pattern appears in Level15 and Level17, and probably in other easy-mode levels too, so I'll tidy those the same way and check whether any of them uses the local after the switch. A test should confirm that each value from 0 to 5 still selects the matching monsterLoc, which is easiest with a seeded or stubbed rand.